Text line construction and maintenance misbehaves on several edge cases. A line with a single text object loses that object when gaps are merged. Inserting or removing support objects leaves them out of reading order. Stripping marked objects from both ends of a very short line fails or yields a degenerate line. Grouping paired segment tokens can emit the same line twice. A rejected oversized component can still widen the line's box. Unusually wide or tall components crash the feature computation. Lines should come out complete, ordered and unduplicated, and these inputs must not throw.

The gap-merging routine seeds `accumulated_to_list` with `leftmost_to` and then walks `to_iterator` over the remaining objects. When there is only one text object, the loop body never runs. Whatever normally moves accumulated objects into `final_to_list` never fires, so a one-object line comes back empty. I'll handle that case directly: if the iterator has nothing more, `leftmost_to` goes into `final_to_list` before the loop. I need to check that the code after the loop doesn't also flush `accumulated_to_list`. If it does, the object would be added twice.

The add and remove paths call `sortTextObjectsInLineReadingOrderInPlace(getSupportTOs(), m_qor)`. If `getSupportTOs()` returns a fresh list, which the lost ordering strongly suggests, the in-place sort only reorders a throwaway copy. The support sequence stays in insertion order. The fix is to sort the list the `SupportSeq` really holds, `support_seq.getSupportObjects()`, cast to `DList` to match the sort's signature. I still need to confirm that this accessor returns the live backing list and that it is a `DList`, or the cast fails at run time. All four places that follow an add or remove get the same change. Each of them already has `support_seq` in hand.

In the end-stripping method, a three-object line marked at both ends returns null. Lines of one or two objects fall through to `Util.firstn(tos.size()-1, tos)` and the following drop. That produces an empty list or goes out of range. Widening the check to `tos.size() <= 3` makes every line too short to survive losing both ends return null, which matches the intent of the existing comment. I'll update the comment to say so.

The connected-component builder iterates `upper_lsts` and, for each one, flood-fills through the pairing tables with `upper_stack`. Nothing records which upper tokens are already in a finished component. An upper token reached from an earlier start point therefore seeds its own walk again and builds a duplicate `TextLine`. I'll keep a `HashSet` of visited upper tokens, skip any start token already in it, and add all of `current_upper_lsts` once a component is complete. I'll add them even when the component has no lower tokens and makes no line, so it isn't retried. Lower tokens are reached only through upper ones, so tracking the upper side should be enough.

When a `cf2` is judged too big, it goes to `m_too_big_cf2s` and the loop continues. The proposed corner values were probably already expanded to include that `cf2` before the check. Later code would then use a box grown by a rejected component. Resetting all four proposed coordinates from `tl_bbox` before `continue` stops that leaking through. In the feature computation, `width` and `height` are rounded sizes used directly as histogram indices. A component bigger than the histogram indexes past its end. Guarding each lookup with a length check leaves the feature at its default when the size is out of range, and avoids guessing a bucket for it.

Tests should cover several cases. A single-object line should keep its object after merging. After adding a support object out of order, the support objects should be in reading order. Stripping both ends of lines with one, two and three objects should return null. Pairings that form one component reachable from two start tokens should yield exactly one `TextLine`. A too-big `cf2` should leave the line box unchanged. A component wider or taller than the histogram arrays should compute features without throwing.